Every time the main screen is created, for example after rotation or any other recreation, it registers another language-change callback with the global NStack object and never removes it. Listeners pile up and keep destroyed activities alive. After the main screen is destroyed, NStack should hold the same number of language listeners as before it was created.

MainActivity calls NStack.addLanguageChangeListener with an inline lambda that calls setupBottomNavigation(). NStack is a global object, so that lambda, and through it the activity, stays in NStack's listener list after the activity is destroyed. A recreated main screen adds a second one, so a stale activity keeps rebuilding its nav labels. The fix is to keep the lambda in a property, as a Locale-to-Unit function, and in onDestroy pass that same instance to NStack.removeLanguageChangeListener before calling super. An inline lambda would not work, because removal has to match the instance that was added.

To test this, I read NStack's private "listeners" field by reflection, since nothing exposes a count. I record its size, open MainSection.Home, recreate it, idle, then pause, stop and destroy. The size should then equal the starting size. The recreate step matters because it checks that the old instance removes its own listener.